This budget-model deserializer builds its field map and field-name set through single-letter factory calls (`Maps.b()`, `Sets.a()`) whose meaning is unclear. They should read as plainly named collection factories, consistent across the related model deserializers, with unchanged behaviour, so maintainers can follow the code.

The static block builds `jsonFieldMapTmp` with `Maps.b()` and fills it with entries such as "currency", each resolved through `getDeclaredField`. A reflection failure there aborts class loading. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and then adds the keys from `FbJsonDeserializer.getJsonFields()`. Since both results are filled right after creation, `b()` and `a()` probably return new empty mutable hash collections, but the names don't say so. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I prefer them over bare `new HashMap<>()` because they keep the same helper classes the sibling deserializers use.

The edge case that matters is the documented promise that `getJsonFields` returns a fresh set the caller may change. The new factory must return a new mutable instance on every call, not a shared or immutable one. I still need to check those helpers to confirm that. The other deserializers for budget recommendations, reach interval and contacts need the same edit. Tests should check that the class loads. They should also check that `getJsonFields` contains "currency", that two calls return distinct sets, and that changing a returned set leaves `jsonFieldMap` untouched.